The game classes hide their autoplay-to-win check and their "all piles cleared" check behind names about redealing and dealing. The log messages already describe the first one as an autoplay-to-win check. Both methods should be renamed so their names say what they actually decide, without changing behaviour.

In Demon, canRedeal first returns false when the game has not started, logging the message "canAutoplayToWin(), not started". It then runs a muted trial autoplay and calls onDeal(false) to judge the result. Afterwards it restores the sound setting and undoes the trial. The comment already says autoplay counts as winnable when every playing stack is empty afterwards. So onDeal is really a win test, and canRedeal is really the autoplay-to-win check. MainActivity reads them the same way: it shows the autoplay-to-win prompt from canRedeal and treats onDeal(true) as gameOver. The old names misdescribe both methods. I am choosing a straight rename over adding new methods beside the old ones, so no misleading alias stays around.

The rename has to reach the base Game defaults, which return false, and every override: Demon, Yukon, AbsFreeCell, LaBelleLucie, RussianRevolver, KlondikeDeal1, Fanny and probably others. It also covers the MainActivity callers and any comment that names the old methods. Each override's parameter and its busy check on a true argument stay as they are. The main risk is a subclass that overrides the old name without @Override, because it would compile and then silently fall back to the base default, so I still need to check every class for that. A test should confirm that the autoplay prompt and the win detection behave exactly as before in each game.